In the transaction detail fragment, the listener assignments for the bill-number rows, the clickable info rows and the driver info view wrap their anonymous object expressions in redundant parentheses. The IDE and lint flag this as noise, and it reads oddly next to the rest of the codebase. This should be cleaned up so the code reads idiomatically, with behaviour left exactly as it is.

Three places in TransactionDetailV2Fragment set a `listener` property inside an `apply` block by assigning an anonymous `object :` expression: a BillNumberView.BillCopyListener that copies the value and shows a toast, a ClickableInfoView.ClickListener for the transaction number and reference id, and a DriverInfoView.DriverListener that handles copying text and the driver phone number. Each is written as `listener = (object : ... { ... })`. In Kotlin the parentheses add nothing. An object expression is already a single expression on the right of the assignment, so wrapping it changes neither its type nor when it is evaluated. It is just clutter, and the IDE flags it as a redundant-parentheses warning.

I'll drop the opening parenthesis after `=` and the matching closing one after each object's closing brace. I leave the outer `})` alone, since those close the `apply { }` lambda and the `addView(` call. Miscounting them is the one real risk here, and the compiler would catch it. I'm not touching the odd line break inside the `showFragmentToastRes` calls, to keep the change narrow. Nothing else needs to change, and no new test is needed, because the generated bytecode should be the same. A build, plus a quick manual check that copy and call still work from the bill number, info and driver views, is enough.